The bag purchase test's helpers can return before the pay screen settles, or stop waiting too early. A toast left over from an earlier step, or a visible but not yet selected pay option, makes them race. They should wait for a real, current outcome so the tests stop flaking.

The helper that opens BagOrderCreateActivity waits until pay_layout and balance_rb are both visible. Being visible does not mean a pay method has been picked. Pressing pay then races against whatever selects the default method. The better signal is pay_method_rg reporting a checked radio button id other than View.NO_ID, because that holds for any chosen method, not just balance.

In pay(), the wait ends on ShadowToast.getTextOfLatestToast() being non-null. That stays true once any toast has shown, including one from setup or an earlier pay, so the wait can end before the click has done anything. I'll record shownToastCount() before the click and wait until the count rises. The shared Views.pay helper has the same flaw and gets the same fix. MerchantCouponsTest probably needs to wait for balance_rb to be checked, not merely enabled. A test should pin down that a second pay in the same test still waits for its own result.